Several small reliability problems in the base activity need fixing. Database handles stay open when saving play progress throws, and the resume-time check for unfinished downloads never closes its handle at all. On resume, streaming analytics always report the first episode in the list instead of the one actually playing. If any earlier resume step throws, the foreground lifecycle notifications are skipped. The second player setup path can crash when no player view exists. Analytics should be accurate, lifecycle reporting should always happen, and database connections should always be released.

The periodic progress save in the time listener opens `sqliteDbHelper`, calls `insertUpdatePlayProgress` with either the podcast's `getGuide()` or the episode's `getEpisodeId()` at `getCurrentPosition()`, then closes the helper. If the list lookup or the insert throws, for example because the current position is out of range after the playlist changes, the close is skipped and the connection leaks. I'll wrap the podcast/episode branch in a try with the close in a finally. The `lastProgress = newProgress` assignment stays after that block, so on an exception it is not updated and the next tick tries again, which is what the existing comment describes. Whether something further out catches the exception still needs a look, but the handle gets released either way.

The download check further down opens a helper, calls `getAllIncompleteWithStartDownloadAudioContent`, and hands the first item's `getDmId()` to `podcastDownloadManager.getDownloadProgress`. It never closes the helper, even on the normal path. This is the same fix: a try/finally around the query and the call, inside the outer try/catch that already swallows exceptions.

In `onResume`, everything sits in one try block with an empty catch. That includes `Analytics.notifyEnterForeground()` and `Config.collectLifecycleData(this)`, so a failure in resuming the audio view or in analytics means lifecycle data is never collected for that resume. Those two calls don't depend on the earlier steps. Moving them after the catch means they always run. I'm keeping the try/catch around the rest instead of splitting it into many small blocks. The goal is only to stop unrelated failures from suppressing lifecycle reporting, and the Javadoc above `onResume` needs to say that now. Inside the same block, `setStreamingAnalytics` is passed `getEpisode().get(0)`, so resuming in the middle of a playlist reports the wrong episode. Using `getCurrentPosition()` matches how the progress save indexes the list. If the position is out of bounds, the get throws, the catch absorbs it, and the foreground calls still run. That is one more reason to move them.

`setPlayerConfig2` guards only the time listener with `mPlayerView != null`. Because the if has no braces, `addOnPlaylistItemListener` runs unconditionally, so a null view gives a NullPointerException. Bracing both registrations under the same check fixes it. `getAudioView(context).resumeView()` stays outside the check, as it is now.

I'm not moving open/close into a helper method or a try-with-resources shape. I don't know if `SqliteDbHelper` implements a closeable interface, and an explicit finally changes the least. The other open/close pairs in the class probably deserve the same treatment, but that needs a separate look.

Tests should pin down four things. When the progress insert throws, the helper is closed and `lastProgress` is unchanged. The download check closes the helper in the success, empty-list and exception cases. On resume with the current position greater than zero, analytics receive the episode at that position, and for a podcast nothing is reported. If `resumeView` throws, `notifyEnterForeground` and `collectLifecycleData` are still called. `setPlayerConfig2` with a null player view does not throw and still resumes the audio view.